The generated Impl classes cast `this` to CoreInstance every time a getter hands off to a GetterOverrideExecutor's executeToMany. The casts are unneeded and add noise to a large body of generated code. The getters should pass `this` directly, with the override behaviour left unchanged.

In ServiceResult_Impl, _value() checks whether _elementOverride() is a GetterOverrideExecutor. If it is, it calls executeToMany with `(CoreInstance)this`, the class path and "value". Otherwise it returns the stored _value. Every Impl class here probably already is a CoreInstance through its superclass, so the upcast changes nothing at compile time or at run time. It is only noise left over from how these getters are written. The same pattern appears in Party, YAMLObject, ServiceStore, modelCoverage Firm, Relation and Window, so I am changing them together, and the generator that emits this pattern probably needs the same edit.

I am leaving everything else about each getter alone: the null check, the isInstance check, the outer RichIterable casts and the fallback to the stored field. Only the argument changes. In Relation I am also dropping a redundant `(RichIterable<String>)` cast on _primaryKey. If any of these classes is not actually a CoreInstance, it will fail to compile, which is the check I want. Existing getter-override tests should pass unchanged.